On the permissions pager, a denied location request always ends in the same generic rationale dialog. When the user has denied for good, the app should explain that the permission now has to be granted in Settings, and OK should open the app's settings page. When Android says a rationale is due, the page's own explanation should be shown. A Cancelled request keeps its current handling.

Separately, a pending permission request sometimes gets cut off when the pager drops a page that isn't visible. A request should stay alive until its own page is destroyed.

In the location branch of `instantiateItem`, the result of the permission request goes through a `when` on `PermissionResult`. The plain `is PermissionResult.Denied` branch comes before `is PermissionResult.Denied.NeedsRationale` and the other denial subtypes. `NeedsRationale` is a subtype of `Denied`, so the general branch matches first and the specific branches never run. That is why every denial re-enables the button, sets `deniedLocation`, reports `permissions_location_denied` and shows `pages[position].rationale`.

The fix for that is ordering. I move the general `Denied` branch below the specific subtypes, so they get their chance first. The general branch's body stays exactly as it is: it re-enables the button, commits `deniedLocation`, reports `permissions_location_denied` and shows the rationale. The `Cancelled` branch already sits below and is handled like a plain denial, so it still ends with the rationale text. I could instead add guard conditions inside one `Denied` branch, but that would duplicate what the sealed subtypes already express. Putting the most specific case first is the idiomatic fix.

The second problem is coroutine lifetime. Both permission requests run in `GlobalScope.launch(Dispatchers.Main)`, so nothing ties them to the page. `destroyItem` cancels `masterJob`, and as its comment says, that is the Job stored by the most recent `instantiateItem` call. ViewPager instantiates neighbouring pages ahead of time and destroys far ones. Cancelling "the latest" job therefore hits whichever page was built last, not the page being removed.

My fix captures the current `masterJob` as `pageJob` when a page is built and keeps it in a map keyed by the page's root view. Both request coroutines launch on `Dispatchers.Main + pageJob`, and `destroyItem` removes and cancels only the job for the view it is given. This relies on `masterJob` being replaced for each page elsewhere in the class, which the existing comment implies but I still need to confirm. I leave the fire-and-forget `reportEvent` calls on `GlobalScope` with `Dispatchers.IO`, because analytics should not be dropped when a page goes away.

There is a smaller issue in the notifications click handler. Below API 33 it calls `activity.launchNext()` and then carries on through the rest of the listener. I return from the listener right after `launchNext()` so nothing further runs once the flow has moved on. I still need to check exactly what that trailing code does.

The test should drive the location page through the real result path, covering three cases:
- **Permanent denial** (rationale flag false): the dialog shows "Location" with the `permissionsInSettings` string and sets `deniedLocation`. OK starts an activity with `ACTION_APPLICATION_DETAILS_SETTINGS`.
- **Denial with `shouldShowRequestPermissionRationale` true**: the dialog shows the page's `subtitle`.
- **Empty result (cancelled)**: the dialog still shows the page's `rationale`.

After each dialog the test clears `deniedLocation`, so every case has to set it again. A final grant should still reach the "We use your location" dialog.